Click handlers across the app are written against a project-local `ClickAction<Void>` callback type, not the standard RxJava `Action1<Void>` that the click observables already work with. This leaves a redundant interface and makes the handlers inconsistent with the rest of the Rx code. Migrate all click callbacks to `Action1` so there is one callback type everywhere.

In FriendGroupAdapter, three throttled click subscriptions use anonymous `ClickAction<Void>` classes: the avatar view, the layout row, and the group root view. Each overrides `call(Void o)`. The `T5`/`n5` chain has an odd name, but it takes 500 ms plus `TimeUnit.MILLISECONDS` and then a callback, so it probably behaves like `throttleFirst`/`subscribe`, which other files call by those names. The handler bodies do not depend on `ClickAction` itself. Only the declared type does, so switching to `rx.functions.Action1` keeps `call(Void)` unchanged and needs only an import and three type replacements. This file sits in the `unnamed` package, so `ClickAction` resolves there without an import. That is why I add an import and remove none.

I could keep `ClickAction` as an alias that extends `Action1`, but the goal is one callback type. Every implementer has to move, including `JoinClickListener`, `FansSignClickAction`, and the lambda in `BaseProfileItem`. After that, `ClickAction` can probably be deleted once a search finds no remaining references. No behavior should change: the 500 ms throttling and the handler logic stay the same. A compile of the whole project is the main check. A test could assert that a second tap within 500 ms does not open the chat twice.